The QQ share callbacks in ShareUtil log through an unclear class `a_2` imported from `c.a`, with a method also named `a`. Nobody can tell from reading the code where share errors, successes or cancellations go. Share status logging should go through the project's normal, readable logging library, keeping the same tag and messages.

Today QqShareListener's onError, onComplete and onCancel each call `a_2.a("EvaluationResultShareActivity").a(...)` with a status string; onError also appends the error detail, message and code. The call shape looks like tag-then-log, which matches Timber's tag(...) followed by a log call. Other files are also being moved onto readable names at the same time: IModel/IView, PermissionUtil, and okdownload's DownloadTask and listener methods. So I'll point this file at timber.log.Timber and use `Timber.tag(...).v(...)`. I'm choosing verbose because the old method name gives no level. The tag, message text and concatenation order stay exactly as they are. The class KDoc mentions `a_2` too, so that needs updating.

The class stays open so screens can still override the callbacks; only the default bodies change. I'll need to check that Timber is a dependency and that a tree is planted somewhere, or these messages will quietly go nowhere. A test should check that each callback logs under the "EvaluationResultShareActivity" tag with the same text as before.